Local names in the dialog and adapter code are misleading or misspelled. In QariDialog the inflated layout is called `promptsView`, though it holds no prompts. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

QariDialog inflates `R.layout.page_view_dialog`, and the inflated view is the whole dialog body. The code reads only `hintText` from it and then passes it to `builder.setView`. Calling it `promptsView` suggests a prompt layout that does not exist here. I'll rename it to `dialogView` everywhere it appears: the declaration, the assignment after inflation, the null check, the `findViewById` call and `setView`. PageViewDialog has the same pattern, so it gets the same name for consistency. Elsewhere I'm fixing similar names at the same time, such as `conteHtml`, `paternBanla`, `fontUrl`, and a local named `View`.

This is purely a rename. The inflater null guard and the possible null `hintView` stay exactly as they are, because changing behaviour is out of scope. There is no new logic to test. The thing to confirm is that the project still compiles and that every use of the old name was replaced. The Qari dialog should still show its hint text and its choices.